The image adapter behind the "add image" row in the preview screen is hard to read and maintain. It calls the image loader and the JSON serializer through short, meaningless names rather than their public APIs. That makes it unclear what the load does, such as skipping the caches, or how the list is handed to the picker. The adapter should use the libraries' documented calls directly. Other code also needs a plain way to ask the adapter to redraw its rows after image paths change, without touching its internals.

In onBindViewHolder, the adapter builds a request from the item's path using classes named i_2 and c_2 and methods named w, u, P, V and s. It also passes an enum value, b_2.NONE. From the shape of the calls, this reads as: start with a context, load the path, pick a disk-cache strategy of none, skip the memory cache, and show the result in holder.imgAdd. The click handler serializes the whole images list, not the tapped item, with new c.e.c.e_2().r(images). It puts that under "imgList" and starts ImagePickerActivity for result with request code 100. These names give a reader no clue about what happens.

I'm switching to Glide.with(context).load(item.path), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(holder.imgAdd). The builder type becomes DrawableRequestBuilder<String>, and Gson().toJson(images) goes under the same "imgList" key. The picker side is moving to TypeToken and Gson.fromJson at the same time, so the JSON format on both ends stays the same. I keep both caches turned off on purpose. A path can point to a file that has just been rewritten, and a cached bitmap would show the old picture.

I'm also adding a public refresh() that calls notifyDataSetChanged(). Callers can then redraw rows after paths change without knowing how RecyclerView works. A full redraw is fine because the list is small and any row may be affected. Where the adapter gets refreshed today still needs a look. A test should check that the picker gets the whole list under "imgList" and parses it back unchanged. It should also check that a row shows the new image after refresh() when a file at the same path changes.